Prefetching an item's resource for offline use currently throws when the backend can't be reached. The caller can't cleanly record the download as failed with its error event. The prefetch should instead report "nothing usable" and let the caller decide, so an unreachable backend ends as a normal failed download.

Right now `prefetch` takes `cacheFile(id)`, calls `prefetchResource(url, file)` on `Dispatchers.IO`, and always returns that file. If the fetch throws an `IOException`, for example because the backend is down, the exception escapes to the caller. A download that hits this probably never reaches a clean failed state. Even when no exception is thrown, the returned file might not exist. I'll make the return type `File?`. It returns the file only when `prefetchResource` completes and `file.isFile` is true, and returns null on an `IOException` or when no file is there. I'm catching only `IOException` so that other errors still surface, and cancellation is not swallowed.

Every caller now has to handle null. The existing prefetch test calls `readText()` on the returned file without a null check. The download path probably needs to map null to `DownloadState.FAILED` and emit its error event; that still needs a look. A test should stop the backend, start a download, and check that `latestErrorEvent` is set and that the download's state is FAILED.